The assertion signing step still calls the old delegate methods for storing authenticator info and fetching authenticator details. Those no longer match the reworked, extension-oriented delegate API, so authentication assertions cannot be built. Signing needs to keep working against the updated API.

For each assertion entry, the signer gets the SdkAuthenticator. It hands the AAID, the UAF-encoded key ID and the SDK authenticator's info to setAuthenticatorInfo on the SdkFacade delegate. After signing, it encodes the assertion with data from getAuthenticatorDetails, looked up by AAID alone. The delegate is being reshaped around extensions, as other callers moving to getExtensionBundle, handleEvent and handleMessage suggest, so I switch to the extension-based equivalents. The info goes in through putAuthenticatorExtensions with the same three arguments. The data passed to encodeAssertion comes from getExtensionsTlv.

getExtensionsTlv takes the authenticator model rather than just its AAID. Other extension lookups probably resolve per authenticator as well, so I pass authenticator.getAuthenticator() instead of extracting the AAID. How encodeAssertion treats an empty or null TLV still needs a look. A test should check that the stored info is keyed by AAID and encoded key ID. It should also check that the encoded assertion carries exactly the TLV the delegate returns for that authenticator.